The lab report templates in this class build their step and unit lists with declared types that do not fit how the lists are used. Steps go into a general mutable list, and units go into a mutable list whose elements may be null, even though every unit is created before it is added. So everything that reads a template's units has to allow for null entries that never occur. The lists should be concrete array lists holding non-null units, so that the types tell the truth about the data and callers can rely on them.

Each template branch in this class follows the same pattern. It creates a template, sets its title and server URL path, and then builds a local step list typed as MutableList<LabReportStep>. For every step it creates a LabReportStep, sets a title and server key, and builds a unit list typed as MutableList<LabReportUnit?>. This happens for cholesterol, electrolytes, spirometry, bilirubin, eosinophil count, thyroid function, coagulation factor, urine protein, liver enzymes, cardiac troponin, iron status, the complete blood count children and the generic single-step template near the end. Each unit is built with LabReportUnit() and then filled in. I see no code path where a null is added, so the nullable element type does nothing except push null handling onto whoever reads the units.

The problem is that these local types do not match where the lists end up. The step and template properties that receive the lists are probably declared as ArrayList of non-null elements, since that is the form the neighbouring data classes use for their lists. A MutableList<LabReportUnit?> cannot be assigned to an ArrayList<LabReportUnit> without a cast or a copy. So the declared types need to move to the concrete, non-null form.

I am considering two other fixes. One is to leave the locals alone and convert each list with a cast or a copy when it is assigned. That would scatter conversions through a long file, and a cast would only hide the nullable type without removing it. The other is to widen the receiving properties to MutableList with nullable elements. That would spread the false nullability to every consumer, and other code probably expects ArrayList specifically, for example adapters or serialization. The cleaner fix is to declare the locals as ArrayList<LabReportStep> and ArrayList<LabReportUnit>. Every initializer here is already ArrayList(), so only the declared type changes, and there is no runtime effect.

Several details need care. Many branches declare the unit list with var and reassign it to a fresh ArrayList() for each later step. Those reassignments still type-check under the narrower type, so var stays where it is now. Some branches use val, as in coagulation factor and urine protein, and those keep val. The spirometry and thyroid branches name the list units rather than unitList, so I have to catch those as well. In the last generic template, only the step list declaration needs attention at the spot I am changing. Whatever happens to its units further down should still get a look to make sure it uses the same element type.

Beyond this file, I need to confirm the property types on LabReportStep and on the template object, and check consumers of the unit lists. Any safe calls or null filters written for the nullable element type become redundant and may produce warnings. They are worth simplifying, but that is a separate tidy-up and not required for this change to work.

A test should build every template type, or at least one from each branch family including the complete blood count children and the generic single-step case. It should assert that each template has the expected number of steps, that every step has a non-empty unit list, and that the server keys and unit strings stay the same, such as "total_cholesterol" with "mg/dL" or "fev1" with "%". That confirms that narrowing the types has not changed what the templates contain or send to the server.